The user info screen no longer builds against the current versions of the code it depends on. The password page's mode type was renamed. The avatar dialog now takes its camera and gallery callbacks as properties. The activity-result helper hands back an untyped result. Bitmap compression is reached through a singleton instance. The crop launch also needs attention. Avatar changes, crop, compression and the password flows should work exactly as before, with the screen compiling again. That means setting a password, checking the old one, and resetting it by code.

This fragment opens `UpdatePasswordFragment` in three modes: check, auth code and set. It lets the user replace the avatar through `UpdateHeadDialog`, by camera or gallery. A picked image goes to UCrop, and the saved file is compressed and rewritten with `FileUtil.saveBitmap`. Each of these touches an API that has moved. The mode constants now live on `UiType` rather than `PasswordPageMode`, with the same member names. The dialog exposes `takePhotoCallback` and `uploadCallback` as assignable properties instead of setter functions that take a trailing lambda. So the fragment assigns lambdas that call `openCamera()` and `openGallery()`.

`BaseActivity.registerActivityForResult` now seems to deliver its result without a static type. Reading `it.data?.data` directly no longer resolves. I cast safely with `as? ActivityResult` and keep the null chain, so an unexpected value or a cancelled pick just skips `startCrop`. That needs the `ActivityResult` import. A hard cast would crash on anything odd, so the safe cast is the better choice.

`BitmapUtils` is called through `INSTANCE`, which suggests it is probably a Java-style singleton. The `compressBitmap(bmp)` call itself is unchanged. The `saveBitmap(oldFileName, this)` call passes no quality. It compiles only because `FileUtil.saveBitmap` now defaults `quality` to 100. That is full quality, and for a .png path the quality value likely matters little. I also want to check that `compressBitmap` still returns a nullable value, since the `?.apply` depends on it.

For the crop, I am dropping `UCrop.start(context, fragment)`. Instead I build the intent with `getIntent(requireContext())` and launch it from the fragment with `startActivityForResult` under `UCrop.REQUEST_CROP`. That is probably what the library helper did anyway, but doing it explicitly keeps the request code visible where the fragment's result handling matches it. That handler still needs a look to confirm it checks `UCrop.REQUEST_CROP` and reads the output the same way. Otherwise a finished crop would go unhandled.

Nothing here should change behaviour, so a test should pin the flows rather than the types. Tapping the password rows should open `UpdatePasswordFragment` with the matching `UiType` in the center container. Choosing camera or gallery in the head dialog should start the right intent. A gallery result with data should reach `startCrop`, while a cancelled result should not. A crop result under `UCrop.REQUEST_CROP` should lead to a compressed file being saved and shown through Glide.